The Twitter error test, the Twitter test and the photo-bomb sharing test each build the share overlay themselves. Each starts the app, opens the first menu item, picks a red PNG from the gallery and clicks next. These copies can drift apart, so the tests should share one way of reaching the share overlay.

In TwitterErrorsTest, noServerOrWrongPinSaySo_leavingSignInPostsNothing reaches the share overlay by hand. It calls Flow.start, opens menu item 0, picks a red PNG built with Flow.image and steps "click" "next". TwitterTest has a private toShare that does exactly this. PhotoBombTest does much the same through its own photoBomb helper before picking and clicking next, and I still need to check that photoBomb lands in the same state as opening menu item 0. The Flow class already holds steps like openSignIn and awaitToast, so it is the natural home for a shared toShare. That is better than exposing TwitterTest's private one or copying it again.

Once Flow.toShare exists, this test calls it, and the Bitmap and Color imports become unused and go. Flow can also import ShadowToast directly instead of spelling out its full package name. Behaviour must not change. The test should still read the toast count before openSignIn, get null back, and see "Unable to connect to Twitter".